TaskCallable imports several classes from packages where they no longer live: MlKitTask, TaskSource, AdLog, Checks, ChatMessage, InputImageFactory and UnitValue. As a result the storage code does not compile against the project's current layout. It should reference the consolidated locations so that it builds again alongside the other callers.

TaskCallable currently pulls MlKitTask and TaskSource from app.async, AdLog from app.adlog, Checks from app.checks, ChatMessage from app.chat.model, InputImageFactory from app.vision and UnitValue from app.lang. Other files are being moved onto shared packages: tasks, adclient, common, models, vision and core. The conversation class InsertMessageTask already builds a TaskCallable with a models.ChatMessage, and the sibling storage file now imports core.UnitValue. The old paths therefore leave this class with types that do not match its callers.

I could add aliases or adapter classes in the old packages, but that would keep two copies of each type. Repointing the imports is simpler, so the class body stays as it is. ChatStore, LoadCallback and the app.db imports remain where they are. What still needs a look is whether every moved class keeps the members TaskCallable uses. The real test is a full compile, plus a check that inserting a ChatMessage through TaskCallable still writes a row.